The file-editing Swing components are hard to read. One action handler declares a local flag it never uses and stores the action command in a temporary it only passes along. The file-reading helper uses cryptic local names like ins2, read and b. The panel that wraps a file editor calls its field imageEdit. This is a readability cleanup only; behaviour must stay exactly the same.

In this class, actionPerformed(ActionEvent) fetches the action command into a local, declares an isUpdate boolean that is never read, and then calls the String overload. I can collapse that into a direct call, actionPerformed(e.getActionCommand()), and drop the dead flag. A sibling class has the identical block, so I fix it the same way. In readFile, the names ins2, read and b say nothing. I rename them to fileStream, reader and buffer. The gb2312 charset, the 1024*1024 chunk size, the null check on the stream, the read loop and the close-then-null sequence stay as they are. I am not restructuring this into try-with-resources, because that would widen the change beyond naming.

The wrapper panel holds a FileEdit in a field called imageEdit, which misleads readers. I rename the field to fileEdit. I keep the public getImageEdit() method name, because callers elsewhere may depend on it and renaming it would not be a pure internal change. No test should change. Existing behaviour of file reading and the selectFile/ClearFile/ViewFile commands should still pass unchanged.